PeopleAndPostsTest (the follows/fans, diary-book/discussion and user-centre checks for seed user 1000) breaks whenever other tests in the suite add their own rows for that user first. Its counts must be exact (one followed org, one followed user, two fans, one diary book, and so on), and the followed user and tapped book are assumed to be the seeded 1001 and 4201. Other new tests now create diary books and similar data for user 1000, so these tests fail depending on run order. The tests should still prove each screen lists the user's data and that tapping a row opens the right thing, without depending on run order.

Right now each list check in this class waits for an exact row count: `rows(orgs) == 1 && rows(users) == 1` on the follow screen, `== 2` on the fans list, `== 1` for the diary book list, `== 1` for each discussion tab, and `== 1`/`== 2` for the four user-centre tabs. After tapping the first followed user it asserts the UserCenterActivity extra `userId` is "1001". After tapping the first diary book it takes whatever `nextStarted()` gives, asserts it is not null, and checks that the string form of its extras contains "4201". All of this holds only if user 1000 owns exactly the seed rows.

That no longer holds. New tests also write to the shared store as user 1000. For example, a diary test reads `booksOf1000()` and creates a diary book for that user. Once such a test has run earlier, the book list has two rows, the exact count never becomes true, and `waitFor` times out. The same can happen to follows, fans and discussions if other tests add them. Row 0 may also stop being the seeded item, so hard-coding "1001" or "4201" is fragile as well.

One option is to reset the store before each test. But the class comment says the seed data is only read here, and whether the store is shared or reset per test is a question about other code I would rather not depend on. So I keep the tests tolerant instead. Each exact count becomes a lower bound (`>= 1`, or `>= 2` for fans), so the screens must still show at least the seed rows. I also update the class comment to say other tests may add more rows.

For the row taps I check the relationship itself instead of a fixed id. After tapping the first followed user, I read the `userId` extra and query `server.store.select("collections", ...)`. That query looks for exactly one collection row where the userId is the same as 1000, contenttype is "yh", and the targetId is the same as the followed id, using `stubserver.Store.same` so strings and numbers compare alike. This proves the tapped user really is followed by 1000, whatever sits in row 0. For the diary book I now require the started intent to be `DiaryDetailsListActivity` specifically, which is stricter than just non-null. I read its `diarybook` extra and look that book up in `diaryBooks` by `bookId`, then assert its `userId` is the same as 1000. I still need to check that `DiaryDetailsListActivity` really receives the book id under the `diarybook` key. With that, `assertNotNull` is no longer used, so I drop its import.

Edge cases: if another test removes seed rows, the lower bounds would still fail, which is correct, since losing seed data is a real break. The "yh" collection check expects exactly one matching row. Duplicate follows of the same target would fail it, and that seems like a reasonable invariant. If row 0 were a user added by another test, the store lookup still validates it. The fans intent still has to carry `extra_user_id` "1000", and that check stays exact because it does not depend on row counts.

What the tests should pin down: every personal list shows at least the seed data, tapping a followed user opens the centre of someone user 1000 actually follows, and tapping a book opens the diary details of a book that user 1000 owns. None of this should depend on the order in which the suite runs.